The dispatch branches in HomeSettingsLazyListContent copy the reorder state and the cast scope into throwaway locals before each call. This is noise that makes the branches harder to read and compare. Each branch should be one direct call, with behaviour unchanged.

Right now each branch of the selector switch copies this.reorderState into a local. It also casts p0 to LazyListScope into another local, then passes both to HomeLayoutSettingsScreenKt.sectionListContent or StartupTabsSettingsScreenKt.tabListContent. The locals add nothing. Because of them, case 0 and the default branch need suffixed names like lazyReorderState2 only to avoid clashing. I'll inline the field read and the cast into the call arguments. The cast still happens before the call, so a p0 that isn't a LazyListScope still throws ClassCastException, as the comment says. The order of evaluation doesn't change anything visible here.

The sibling dispatchers, HomeSettingsScreenContent and DialogContentDispatcher, have the same pattern, so I'll flatten them the same way to keep them consistent. The cast and unboxing failures their comments describe need to stay intact. A test should check that each selector still reaches the right target with the same arguments, and that a wrong p0 type still fails with ClassCastException.